With the widest-turn lock on, a right-click that places track while connecting from elsewhere asks for the widest turn only when the clicked block is not a track block. Clicking onto an existing track ignores the lock. Locked placements should ask for the widest turn whether or not the target is track, so the lock behaves consistently.

WidestTurnLock currently asks from its use-on hook. There it checks `wanted(...)` and then explicitly skips the request when `onTrackBlock` is true for the clicked position. My guess is that a right-click on a track block is handled by the block's own use, so the item's use-on path never sees it. That is why that branch excludes track and why a locked click on track asks for nothing. I'll add a client-side hook that runs before the block's use. It applies the same `wanted` check, taking the stack from `player.getItemInHand(hand)`, and calls `send()` when the hit position is a track block. It always returns `InteractionResult.PASS` so that Create's own handling still runs unchanged. Splitting the two cases by `onTrackBlock` means each click sends at most once.

The hook needs registering with Fabric's UseBlockCallback in the client initializer. A test should toggle the lock three times, checking the overlay text each time, and click on both track and ground. It should expect a request on both while locked, none while unlocked, and none while sprint is held, because Create asks in that case itself.